The group members screen no longer builds against the reworked shared recycler base activity and the rewritten members adapter. The base activity's configuration, observable-subscription helper, header-click hook and friend-request push handling have all moved or been renamed, so this screen's references and overrides are broken. The Likes screen has already been brought in line. The members screen should match it while behaving exactly as before. Tapping a row should still open the profile, requests and members should still load and update, and an incoming friend-request push should still refresh that user's row.

Today MembersActivity builds its GroupInfoMembersAdapter from an inherited jsonConfiguration. It assigns the row tap handler straight to the adapter's listener property. It wires about a dozen service observables through an inherited subscribe helper. It overrides onHeaderClickHandled to return true, and it overrides showNotificationBannerFR so that a friend-request push also asks simpleUserService for that user. Each of these leans on a member of BaseRecyclerActivity or on the old adapter API, and those have moved.

The LikesActivity changes show the new shape. The configuration is now navMenuConfiguration, and the subscription helper is subscribeObservable with the same observable-plus-callback form. The rewritten GroupInfoMembersAdapter still takes a JsonConfiguration, so navMenuConfiguration is probably that type, and I should confirm that. The adapter now exposes setOnItemClickListener, which forwards to setListener3, instead of offering a public listener property I can set from outside. MembersActivity already calls setLoadingFlag(false), so that part matches what Likes was just moved to.

I could add a thin subscribe alias back on the base class and leave this file mostly alone. I'd rather not. LikesActivity has already moved to subscribeObservable, and two names for the same helper would drift apart. The same goes for the listener: I'll wrap the existing ItemClickListener lambda in setOnItemClickListener and keep its body unchanged, so the tap still calls ProfileNavigator.openProfile with RequestCode.PROFILE_CHANGED, the item's id and userId.

The two overrides need care. onHeaderClickHandled no longer overrides anything in the base class, so I'll turn it into a plain function that still returns true. Whether anything still calls it needs a look. If nothing does, it is dead code, but removing it is a separate decision. The push hook seems to be handleFriendRequestPn now. I'll override that, call super with the same pn, and then call simpleUserService.update(pn?.userId) as before. The existing comment says a null pn sends a null id to the user lookup. I'm keeping that behaviour as it is and not tidying it as part of a rename. I also need to check that the new super call still shows whatever banner showNotificationBannerFR used to show, or the screen silently loses it.

Everything inside the subscription callbacks stays the same. The members response clears the loading flag and adds users when present. The approve response removes the request row and clears and reloads members when approve is true. A 404 shows the invalid-request message and drops the row. For the requests page, a visible footer means the results are appended, and otherwise the list is replaced and members reload. The friend-request send, cancel and service-error paths keep their notifyDataSetChanged and dialog logic, and the simpleUserService result still updates the participant. The adapter methods these call (onMemberDeclined, clearMembers, addRequests, updateFooterVisible, onFriendRequestSent, onFriendRequestCanceled) exist on the new adapter. I still need to confirm that hasFooter, updateParticipant, setRequests and the rest are there too.

For tests, I want to pin a few things down. A row tap must reach the profile navigator with the right ids. A friend-request push, including one with a null pn, must trigger the user lookup after the base handling. Every observable must still be subscribed through the new helper, so that, for example, a members error clears the loading flag and a requests-service error still falls back to loading members. A first requests page should replace the list, and a page arriving with the footer visible should append and hide the footer.